The remote config handle is typed as the local `remoteconfig.RemoteConfigClient`. What the component hands out is probably Firebase's `FirebaseRemoteConfig`, so the types don't match. The main activity, its callbacks and the main-screen test should all hold and use that same Firebase type, so the code compiles and behaves consistently.

MainActivity has a public `remoteConfig` field of type `remoteconfig.RemoteConfigClient`. In MainActivityCallbacks, the case 2 branch runs when the fetch task succeeds. It reads that field into a local and then pulls `fetchedConfigsCache` and `activatedConfigsCache` from it to activate the fetched config. The test helper builds its instance through `RemoteConfigComponent`'s `a()` and also declares `RemoteConfigClient` as the return type. That result is probably a `FirebaseRemoteConfig`, so the wrapper type is the mismatch.

I could keep the wrapper and adapt to it. Instead I'll switch the imports, the field and the local variable to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, and leave the activation logic alone. One thing still needs a look: `FirebaseRemoteConfig` must expose `fetchedConfigsCache` and `activatedConfigsCache` with the same meaning. Any other users of `RemoteConfigClient` elsewhere also need updating. A test should confirm that `remoteConfig()` returns the same instance the activity uses, and that a successful fetch still activates the values.